The uikit binding classes look up their view ids through a separate holder, `app.refresh.IdRes2`, and not through the module's own resources. The placeholder binding needs to key its view index map on the uikit module's own generated view ids. This keeps the binding tied to the layout it inflates, so it cannot drift if that holder's values diverge.

Right now `UikitViewPlaceholderBindingImpl` fills `viewIndexMap` in its static block from `IdRes2.leftIcon`, `rightIcon`, `descriptionText`, `placeholderTitleText` and `placeholderActionButton`. These map to slots 1 through 5, and slot 0 is the root. The lookup only works if the `IdRes2` constants equal the ids actually in the inflated layout. That indirection is the weak point. It is unclear where the holder's values come from, and any mismatch would leave slots unresolved at bind time. The straightforward fix is to import the module's own `com.daltavia.core.uikit.R` and use `R.id.*` directly, keeping every slot number as it is, since the bindings array size depends on them.

I'm applying the same swap across the sibling bindings and Kotlin classes (video, title bar, emoji lists, picture preview adapter, container activity), so `IdRes2` falls out of use module-wide. The moment-friend binding uses its own module's `R`. Other usages of `IdRes2` or `ViewIds` elsewhere in the project still need a look. A test should inflate the placeholder layout and assert that all five child fields bind non-null to the expected view types.